The app cannot be configured for beacon check-in from Firebase Remote Config today. A "check_in" value is ignored, so the beacon units and the texts for the check-in screen's inactive, active and success states never reach the app. The serial number help URL in the purchase info config is dropped in the same way. Several screens (contents, product, repair) also need to read saved config values back with their full list types. When a stored value is missing or broken, they should get the empty defaults instead of crashing.

Right now ConfigHelper's KeyName enum ends at WARRANTY_PERIOD_MANAGEMENT_SERVICE. The loop in loadConfigSave parses each known remote config key with fromJsonOrNull and copies the result into appConfig. A key it does not know, such as "check_in", falls through the when and is lost. For purchase_info it copies help_url, terms_of_use_url and caution_img_url, and the save step writes those three to preferences. The serial number URL is therefore never stored. There is no reader at all for check-in data, so the beacon code and the check-in screen have nothing to work from.

The fix follows the existing pattern. I add CHECK_IN("check_in") to the enum and parse it into appConfig.checkIn through fromJsonOrNull, the same way as the other keys. I copy serial_number_url next to caution_img_url and persist it under KEY_CONFIG_SERIAL_NUMBER_URL. I do not store the check-in object as one JSON blob. Instead I save beacon_units, inactive, active and success under separate keys, because the beacon side only needs the unit list and each screen state only needs its own texts. The key names are a little odd: inactive goes to KEY_CONFIG_CHECK_IN_DEACTIVATE and active goes to KEY_CONFIG_CHECK_IN_ACTIVATE. The reader takes the key from the caller, so callers have to use that same mapping.

For reading back, the presenters elsewhere each do their own Gson.fromJson with a hand-written TypeToken and try/catch. I don't want to repeat that for about a dozen getters. One private inline reified readJson captures the full generic type, so List<Beacon> or List<Contents.Tab> deserialises to the right element type and not to maps. It also treats an empty stored string as null and turns any parse exception into null. Each getter then falls back to the matching field of a fresh Config(), which matches how the existing warranty period reader falls back. Beacon units, check-in status and the service repair flow stay nullable and have no fallback. That way a caller can tell "not configured" apart from empty texts. The plain URL getters just read the string with an empty default. getLinks delegates to getRepairLinks so the two cannot drift apart. getRepairPolicy returns the whole policy and leaves the choice by productName to the caller. getRepairSelectableServices and getServiceRepairFlow take the shared preferences from BaseApp's presenter because their callers probably have no pref in hand.

There are edge cases. When "check_in" is absent or malformed, appConfig.checkIn keeps its Config default: an empty beacon list and three empty CheckInStatus objects. The save step then writes those, and readers get an empty list and blank statuses, not null. Null only comes back when nothing was ever saved or the stored JSON is corrupt. The pref.get(...) as String cast relies on each of these keys holding a String, which the "" default and the save step both assume.

Other pieces have to move with this. Config needs the checkIn and serial_number_url fields. Those fields take CheckIn and CheckInStatus from the model package and Beacon from the beacon package. The remote config defaults XML probably wants a check_in entry. The beacon scanning and the check-in screen still need a look to make sure they ask for the right keys.

A test should save a Config that has check_in populated and read each part back. It should confirm that active, inactive and success land under the expected keys and that beacon units keep their element type. A second test should check that an empty or garbled stored string gives the Config() default for the non-null getters and null for the beacon and status getters. A third should check that serial_number_url survives the round trip.